The fans card title data uses overlapping, inconsistently named fields, such as a separate value label and "more" listener next to intro label and intro listener, for what is one intro slot. The reward card's "更多" link should use the same intro slot as the other fans cards, so the title view has one clear model.

Right now FansRewardCard fills CardTitleData.title, and, when more == 1, it puts "更多" into valueLabel and its click handler into moreClickListener. It also hands that same listener to more_view. The sibling cards describe the same right-hand area under other names: introLabel/introValue/introClickListener on the rank and honor cards, and loggedIn/valueText/showValue/helpClickListener on the task gift card. I am collapsing these onto one set, text, introText, introValueText, introListener, showIntro, showIntroHelp and introHelpListener, in CardTitleData. I am not adding one more alias, because the duplication is the problem.

In this card, "更多" becomes introText and the handler becomes introListener. more_view keeps sharing that exact listener, so the icon and the title still open the same page and record the same stats. The else branch only sets text and leaves more_view INVISIBLE, as before. FansCardTitleView.bindData probably needs a look so that it reads only the new fields. A test should check that tapping the intro text and tapping more_view fire the same handler.